In the editor view model, several LiveData fields have names that don't match what they carry. The trim panel publishes the frame to seek to through "selectedStickerIndex", and sticker, eraser and draw panels show similar mismatches. Rename these fields after their real meaning so callers and observers read correctly.

When a trim range changes, TrimPanel works out a frame index: the span toFrame minus fromFrame if the end moved, otherwise 0. It then hands that value to the view model through setSelectedStickerIndex. The value is a frame position for seeking. It has nothing to do with a sticker selection, and StickerPanelFragment's click handler pushes into the same field. Other fields in EditorViewModel are misnamed too. progress carries a panel page, frameIndex carries the eraser size, scrollPosition carries a sticker mode, and exportSetting carries the draw setting. I'm renaming each field after what it actually holds: seekFrame, page, eraseSize, stickerMode, drawSetting, eraseUndoRedo, drawUndoRedo and memeTextFocus.

This is a rename only. The values and the timing of each call stay as they are. I'm also fixing the TrimPanel comment so it says "frame to seek to". Every setter call and observer in the panels needs updating, and the observer sites in other files probably do too, so I still need to check those. A test should confirm that dragging only the start seeks to 0 and that dragging the end seeks to the span.